The block/allow list holder in the dispatch code still depends on the old data-source, provider and list-wrapper types. The rest of the web-threat code, including the list save dialog, has moved to a shared WTP data source and helper, and the list is now exposed as observable data of block-list items. This holder needs to build against those same pieces. Its URL check should test the currently loaded list entries. If the list has not loaded yet, the check should say "not listed" rather than fail.

Right now the list constructor casts the service locator's instance to `WtpProvider`. It takes `secondary` from `DataSources.instance` and reads the `WtpDataStore` from `DataSources.repository`. It then runs the Room query `SELECT * FROM WtpBWList WHERE Type = ?` with the type code bound as a Long. The URL check casts `primary` to the `w_2` wrapper, pulls a `List<String>` out through `d()`, and hands it to `AppUtils.matchesUrl`. The save listener now writes through the shared data source's store with `addBWItem` and asks `listHelper` about `containsAuthority`. This holder still points at the old types, so the two disagree about where the list lives.

I'll make the constructor cast to `WtpHelper`, and take both `secondary` and the data store from the shared data source's `store`. The query and its single placeholder stay as they are. For the check, `primary` is now the list's `LiveData`, and its value is a list of `BlockListItem`. I'll read the value directly and compare each item's `url` with the argument. `matchesUrl` expects plain strings, and mapping the items into strings only to pass them on adds nothing.

There are three edge cases. First, `value` is null until the list loads, so the check returns false then. Second, items in the list may be null and are skipped. Third, a null or empty URL still returns false early. A holder not built by the list constructor still fails the cast, as the comment already says. The comparison is now exact string equality, and I still need to confirm that is what callers such as the save listener expect. The `Protocol` import also moves to okhttp's. Tests should cover an unloaded list, a matching item, a non-matching one, and a list containing nulls.